LabelledIconBinding crashes in two cases. When a variable id other than the model is passed to setVariable, or when bindings execute before any model is set, the app throws. The binding should ignore variables it does not own and stay quiet until a model arrives, as generated bindings are expected to.

Right now setVariable ignores variableId and casts whatever it receives to LabelledItemModel?. Any other variable pushed through the binding, for example by an adapter that sets several variables, throws a ClassCastException. The execute path has the same weakness: when the 0x3 dirty bits are set it does labelledItemModel!!, so a pending binding pass that runs before setModel has been called crashes with a null pointer exception.

I'll have setVariable return false unless the id is 36, the model's id. The caller can then try other bindings and nothing gets cast wrongly. I'd prefer the generated BR constant over the literal 36, and I'll check whether one is available. In the execute block I'll add a null check to the 0x3 condition so the drawable and text setup is skipped while the model is null, rather than guessing defaults. This means the view is not updated until a model is set, and I think that is acceptable. Tests should cover three things: setVariable with a foreign id returns false and doesn't throw, executePendingBindings with no model doesn't crash, and setting the model through id 36 still binds the icon and text.